The feed list has two stale-data problems. After a category switch or refresh, it keeps the first page size and total count it ever received, so paging can stop early or keep asking past the end. After a user returns from a topic's detail screen, that row's like state comes from the wrong field. The list should always follow the latest server values and show the correct like state.

In the feed list's response handler, `limit` and `totalCount` are only taken from `forumFeedApi` while they are still zero. Once the first reply sets them, a later reply after a category switch or refresh cannot change them. The offset is then stepped by a stale limit, and the "more to load" check runs against an old total. I could reset both to zero wherever the category changes or a refresh starts. But that spreads the fix over several places that I would still have to track down. Assigning both from every reply is simpler, and it also covers any path I might miss. Returning a non-zero value each time should be harmless, because the server value is the truth for the current listing.

In the activity-result handler, the row's like status is filled from `getCommentStatus()` when it should come from `getLikestatus()`. That field mix-up is why the like icon goes wrong after coming back from detail.

Alongside this, the detail screen should remove a deleted comment only once the server confirms the delete. A test should check that the total count follows a second, different reply. It should also check that a liked topic returning from detail shows as liked.